The binding class for the unit list screen cannot work with the androidx data binding and lifecycle libraries. It refers to its binding component, LiveData type, rebind request, bind step and text setter by short, unclear names that match nothing in those libraries. Its overrides therefore override nothing. It also lacks the methods the library requires for invalidating all bindings and for setting the view model generically. The screen's view model should be bindable through the standard data binding flow, so the registered-units text shows the view model's serial and updates when it changes.

Today the class extends UnitListBindingBase. Its constructor takes a g.j.d component, sets dirtyFlags to 4 and calls j(). A static mapBindings fills a nine-slot array through ViewDataBinding.f. The method b() reads and clears the dirty flags, observes the view model's serial as local slot 0 via k(0, serial), reads it with d(), and writes it to registeredUnitsText through g.g.b.e_2.L. The method d() reports pending bindings. The method g() handles field changes by casting to p. The setter at the end ORs in bit 2, calls a(1) and then j(). The behaviour is clear, but none of these names are the library's. ViewDataBinding declares executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable as the methods subclasses provide. It offers requestRebind, updateLiveDataRegistration, notifyPropertyChanged and a protected mapBindings helper. As written, the class satisfies none of that contract.

I plan to keep every piece of logic and give each call and override its library name. j() becomes requestRebind, b() becomes executeBindings, and d() becomes hasPendingBindings. g() becomes onFieldChange, k becomes updateLiveDataRegistration, a becomes notifyPropertyChanged, and the LiveData read becomes getValue. The text write goes to TextViewBindingAdapter.setText, and p becomes MutableLiveData. The constructors take DataBindingComponent. This matters beyond compiling. The binder mapper for the app constructs this class with new UnitListBindingImpl(component, view), passing a DataBindingComponent, so the public constructor must accept that type. I considered keeping ViewDataBinding.f for mapping the views, but that form is not part of the library surface. The library's mapBindings(component, root, 9, null, sViewsWithIds) returns the filled array, so I assign its result. The nine-slot count and the slot layout in the comment stay the same.

Two methods are missing outright. invalidateAll has to exist because it is abstract. It should do what the constructor does: set dirtyFlags to 4 and request a rebind. As the existing comment says, bit 4 alone passes the 7 mask, so the next bind re-registers the serial observer and sets the text. setVariable also has to exist. The mapper's convertBrIdToString maps id 1 to "viewModel", and the setter already notifies with 1. So setVariable should accept id 1, cast the value to UnitListViewModel, call setViewModel and return true. Any other id returns false, so the library can report an unknown variable.

There are some edge cases. A null view model still leads to updateLiveDataRegistration(0, null), which clears the observer, and the text is set to null. onFieldChange casts the observed field to MutableLiveData, while serial is declared as LiveData. If UnitListViewModel ever exposes a plain LiveData there, that cast would fail, so the field's real type still needs a look. Passing the wrong object type to setVariable with id 1 throws a ClassCastException, which matches how such binding classes usually behave.

The login binding gets the same renaming for its watchers, LiveData writes, constructors and view mapping, since it is the other layout the mapper binds. Any remaining callers of the old short method names elsewhere in the project probably need the same treatment. I also need to confirm that UnitListBindingBase passes the three-argument super call through to ViewDataBinding.

A test should inflate the unit list layout through DataBindingUtil and check that it yields this class. It should check that setVariable(1, viewModel) returns true and that any other id returns false. After setting serial and executing pending bindings, the registered-units text should show that value. With a lifecycle owner set, a later serial change should update the text. After invalidateAll, hasPendingBindings should report true until the next bind runs.